The chest tests, like the shop and smithy tests, change game state (placing the hero, adding items, stuffing the bag) straight from the test thread while the emulator's event thread is running the game. Those writes can race the game's own steps, so the tests may be flaky or see a half-applied change. Every such state change should run between the game's steps, and the full-bag setup should be written once and shared.

Right now `walkInto` calls `GameCore.playerData.placePlayer` directly from the JUnit thread. The chest test does the same with `GameCore.battleState.addItem(7, 9)`. The full-bag test builds its own loop over the 40 `skillBook` slots. It clones each slot's flags and puts {1, 8, 36, 1} into any slot whose first flag is 0, then writes the saved flags back by hand. The game mutates the same objects on the display's serial thread, so these writes can land in the middle of a step. `Emulator.onEventThread` already exists and posts through `Display.callSerially` and waits. It only takes a `Runnable`, though, and it drops whatever the change throws. I'm widening it to a `Change` that may throw, and rethrowing the caught throwable on the test thread, so assertions and exceptions inside a change still fail the test.

The bag fill and restore is copied, with `world` in place of `w`, into ShopTest. I'll move it into `Emulator.fillTheBag` and `restoreTheBag`, both running on the event thread, so every test fills the bag the same way. ShopTest, SmithyTest and `clearMonsters` get the same treatment. The tests should still show three things: a full bag leaves the chest shut (slot state 0 plus the "空栏不足。" message), the restored bag accepts the item, and the timeout still fires after 20 seconds if the event thread stalls.